LayoutChecks still reads light/dark from the old LocalAppColors composition local, while the rest of the app now provides colours through the shared palette. Background and surface lightness checks should follow the palette the app actually supplies, so bar and content contrast decisions match the active theme.

Today isBackgroundLight and isSurfaceLight take LocalAppColors.current.background and .surface and compare their luminance against 0.5F with a strict greater-than, so exactly 0.5 counts as dark. Other screens now import LocalPalette from app.theme.ThemeUtils, so this helper is probably checking a local that is no longer the one the app provides. Its answers could then drift from what is really drawn. I also need LocalPalette's ThemeColors to expose a background and a surface colour. Rather than have LayoutChecks pick raw tokens, I'll give ThemeColors named accessors: backgroundColor backed by tokenA0 and surfaceColor backed by tokenA. The mapping then lives in one place.

I keep the strict 0.5F threshold and the comment about the boundary. A test should set up a palette with a known background and check that a colour of luminance exactly 0.5 reports dark, and that one just above it reports light. It should do the same for surface. Any remaining uses of LocalAppColors elsewhere still need a look.